The app's screens still open web pages through the old WebviewActivity in the activity package. The news list, and every other screen that shows a URL, should use the WebViewActivity in the view.activity package instead. That way one web-view screen handles links everywhere, and the old one can stop being a dependency.

In NewsFragment, a successful result from the news-up request reads the item's URL from newslist. It then starts WebviewActivity from com.dalrerio.oasmart.activity and passes a bundle with "url" and "share" set to true. Several other fragments and activities launch the same class the same way, with "url" and sometimes "share", so the switch has to happen together across all of them. I am changing the import to com.dalrerio.oasmart.view.activity.WebViewActivity and the class literal in the Intent. The bundle keys stay as they are. The new activity probably reads the same "url" and "share" extras, but I still need to check that it handles "share", or the share option may quietly disappear.

Keeping the old class as a thin redirect is possible, but it would double the launch. Changing the references directly is simpler. The new activity also has to be declared in the manifest, which needs a look. A test should confirm that tapping a news item starts WebViewActivity with the item's URL and share set to true.